The Vantage service's device-sync and scheduling operations swallow every failure. If initDeviceSync or initScheduleTask cannot do their work, the caller gets no error. getSessionInfo and updateDeviceSync return null on failure, which looks the same as "no session info". Management clients invoking these operations cannot tell a rejected or broken request from a successful one. A failed operation should reach the caller as a VantageMonitorException, and a null result should mean only that there is no data. The tests should show that a bad request, such as a missing model id or a missing task time, is refused.

Right now each of the four device and schedule methods in VantageService wraps its call to VantageMonitor in a try block with an empty or null-returning catch of Exception. They all declare VantageMonitorException, yet none can throw it. The javadoc on initScheduleTask even says exceptions are swallowed "like initDeviceSync". So a null from getSessionInfo stands for both a failed lookup and an absent session, and the tests work around this. They init device 3 with a null name and then only assert that its session info is null. That proves nothing about whether the init was rejected.

I'll make every catch rethrow as a new VantageMonitorException carrying the original message, and update the javadoc to match. I considered having the callers inspect null returns, but that keeps the ambiguity the comments already complain about. Since the methods already declare the checked exception, surfacing it costs callers nothing new in their signatures. In VantageMonitor, the lookup methods have a generic catch of Exception sitting after the one that throws VantageMonitorException. I'll add a catch that rethrows VantageMonitorException unchanged ahead of that generic catch. That way a VantageMonitorException raised inside the try keeps its identity instead of landing in the generic catch and being logged as a system exception. While I'm there, I'll close the InitialContext after bind and unbind, and make MonitorThread's _isRunning volatile so the stop flag is visible across threads.

On the test side, the null-name device 3 setup and the infoOfNullName field go away. In their place goes a helper, assertRefused, which invokes an operation and expects it to fail. The test reaches operations through invoke on the MBean, so the failure probably arrives as a ReflectionException. The helper should assert that its cause is a VantageMonitorException, not just that something was thrown. I'll use it for initDeviceSync with a null model id and for initScheduleTask with a null time. Both test methods then need to declare throws Exception.

The legitimate nulls still need to hold. infoAfterUpdate for device 2 should stay null after updateDeviceSync, and infoAfterTimeout should stay null after dev-1 times out. If either starts throwing instead, the new behaviour has swallowed a genuine "no data" case into an error. Existing passes, such as the due-task dispatch and the bad sgid log line, should keep behaving exactly as before.